Helper names on the widget-building side say nothing about what the helpers do. `TableLogic.setStateValues` sets a view's position and size. `ActionUtil.applyShort` stores one short in a view's short array. Tests that build list views read as if they touched game state. The wanted outcome is that these helpers, and similar ones, are named for what they do, so that test and layout code can be read at a glance.

The list-building test places each widget through a helper that calls `TableLogic.setStateValues` with x, y, width and height. It then sets fields such as the orientation at index 3 and the item values at indexes 2, 6 and 7 through `ActionUtil.applyShort`, which only writes `value` into `((short[]) e.slots[2])[index]`. `ActionUtil` already has `setShortAt`, which other code such as the draw test uses for the colour shorts. That leaves two names for the same store, and one of them sounds like game logic. I am dropping `applyShort` and not keeping a wrapper, so there is one spelling. The rect setter becomes `setRect`, since it gives a rectangle and has nothing to do with state. Other misnamed helpers in the same sweep get the same treatment, such as `resetTurnFlags` to `initWidgetFields`.

Every caller has to move together, or the build breaks. That covers `Entity`'s setup cases, the store-link test, the draw test and this test. Comments that mention an old name also need updating so they stay accurate. I don't expect any behaviour to change. The existing key-navigation and drawing tests should pass unchanged, and that pins down that the renamed helpers still write the same slots.